The list screens built on the pull-to-refresh layout, including UserFavActivity, drive it through one-letter method calls such as a(true), c(true), d(), d(false) and k(). These say nothing about what they do, so nobody can tell from reading the favourites screen whether a call finishes a refresh, ends paging or hides the footer. That makes the paging and empty-state logic hard to review or fix. The screens should call the layout by its descriptive API names, with refresh, load-more, footer and empty-message behaviour exactly as it is now.

UserFavActivity talks to refreshLayout through single-letter methods, and the letters are overloaded. d() ends a pull-to-refresh after a response or an error. d(boolean) shows or hides the load-more footer. a(boolean) starts a refresh, both from the delayed initial post and from the refresh button. a(boolean, String) ends load-more with a message. c(boolean) ends a load-more that still has pages. k() is checked before setLoadMoreEnable(true) on pull. e() is called when leaving edit mode with hasMore set. Which method runs depends on the argument list, not the letter, so a reader has to keep a private lookup table in mind. It is unclear why the code ended up this way.

The same pattern appears in MyReadliyshootView, MsgsActivity and SspCommentListActivity, and more files are involved. So I want one consistent mapping everywhere. d() becomes refreshComplete(). d(boolean) becomes setFooterVisible(boolean). a(boolean) becomes autoRefresh(boolean). a(boolean, String) becomes loadMoreComplete(boolean, String). c(boolean) becomes loadMoreComplete(boolean). k() becomes isLoadMoreEnable(). e() becomes autoRefresh(). In MyReadliyshootView, c() without arguments becomes isRefreshing(). In MsgsActivity, the adapter type a_2 becomes RecyclerAdapterWithHF. I still need to confirm that the layout class really exposes these names with matching signatures, so that each call resolves to the same method as before.

I could also wrap the layout in a small helper with my own names, or leave the letters and add comments. A wrapper adds an indirection that every screen would need to adopt. Comments drift away from the code. Calling the library's named methods directly keeps each call site one-for-one with today's behaviour and lets the compiler check it.

The risky part is the overloading, so I map by arity, not by letter. d() and d(false) must not collapse into one name, and neither may a(true) and a(false, "暂无数据"). c(true) means load-more done with more pages, while in the other view c() is a refreshing check. In edit mode, e() maps to autoRefresh() even though it sits under `if(hasMore)`. I keep that exactly as it is, because this work is a rename and not a behaviour change. The same goes for the ordering in handleLoadMoreResponse: loadMoreComplete(true) and hasMore = true run before onListLoaded can set hasMore back to false on the last page.

The empty-state branches need care. When the list has items, the footer stays visible with "暂无更多数据". When the list is empty, the footer is hidden and "暂无数据" is passed. In the pagebar branch, when getNowpage() is at least getPages(), the same pair applies. Otherwise loadMoreComplete(true) keeps paging open. Both error and normal responses must still call refreshComplete() so the spinner stops.

A test should pin that a first load or a pull ends the refresh. It should check that a middle page leaves load-more enabled. It should check that the last page shows the "no more data" text with the footer visible. An empty result should hide the footer and show the "no data" text. The refresh button should trigger a refresh. Before that, a full build is the main guard: every renamed call has to compile against the layout class.